The product-availability test suite covers new submissions but not the past-submissions screen. Nothing checks the calendar of earlier submissions, the per-day totals, the rule that only the last week can be edited, picking a range of days, mailing a day, a range or the whole period, or what happens offline. These paths are easy to break without anyone noticing. I want tests that drive the past-submissions flow end to end against the test backend, using data the user submitted earlier from another device, so that regressions show up in CI.

The existing tests in AvailabilityTest start at the landing screen, walk through categories and submit stock and display counts. They check server rows and the confirmation screen. Nothing opens rlViewEditPastSubmission. So the calendar, the day summary in llListItems, the edit icon ivEditSale, the multiple-days mode and the mail icons are all unverified. The gap is in test coverage, and the job is to add tests without touching app code.

To have history to show, I need rows the app did not create in this run. I will post JSON directly to the backend's product_availability_submit_api.php with type=new, shaped as product_availablity rows, and require a 200. That models "sent from another phone" better than going through the UI three times. It also lets me place rows on day(-3), day(-10) and different stores cheaply. Each SKU is a small string array of sub-category id, name, stock and display. The other fields are fixed filler.

The calendar is a ListView of months built from CalendarCellView. To tap a date I walk the view tree and read each cell's tag. I call getDate and isCurrentMonth by reflection because the tag's class is probably not accessible from the test. I only accept current-month cells, because the same date can appear as a spill-over cell in the neighbouring month. If the date is not on screen, I setSelection through the months and settle before searching again. Cells only lay out with a real size, so I pin the class to a phone-sized configuration (w360dp-h640dp-xxhdpi).

For a single day, the tests assert several things. The header reads "dd-MMM-yyyy, N days ago". Totals are summed across stores: Pavilion 14 shows 5 from 4 plus 1. Editing is offered at 3 days back but not at 10. An empty day lists nothing and hides the edit icon. Editing opens one row per store with its submission time and items. For a range, picking an end before the start must raise please_enter_valid_date. A valid range of -4 to -2 must list three days, including the empty one. Only the first row keeps its mail icon, and the middle row's icon is INVISIBLE. That first row mails the whole range as type "multiple" with two lines. After a pause and resume, the calendar must drop back to single-day mode.

The mail tests check that a single day asks for confirmation with the date in the prompt. It then sends a "single" mail and toasts mail_send_successfully. The gray icon mails the period the calendar keeps. That period starts at the later of day(-30) and the first of the previous month, and ends today. I compute this in the test so it holds at any point in the month. Offline, mailing must show string_check_network and send nothing more.

The offline case needs care. With no list fetched yet, opening past submissions offline should show unable_to_view and finish the activity. After one online visit, an offline visit should show no dialog and render the cached day. That cached day is DeskJet 4120 with 6, seeded for user 104 with empty store fields. Mails are read from server().mails, and toasts are reset between mail checks so a stale toast cannot satisfy an assertion. I also take screenshots of the past, day and range screens for visual review.